In DailyGoodshopListAdapter, the shop's avatar URL is held in a local variable named controlBackgroundThemeImage. The name has nothing to do with what the value is, and that misleads readers. Rename it to describe the shop head image, matching a similar cleanup in DiscoverAdapter. Behaviour stays exactly the same.

In the adapter's bind code, shopinfoBean.getPicurl() goes into a local called controlBackgroundThemeImage. If that local is non-empty, GlideUtils.loadImage loads it with AppConstants.IMAGE_SIZE_MEDIUM appended into img_head, with R.drawable.img_head_moren as the placeholder. If it is empty, img_head gets that same drawable directly. The name suggests a theme background, but the value is really the shop's avatar. That makes the code harder to read and easy to misuse if someone copies it. I'm renaming it to headUrl, which matches the img_head target. DiscoverAdapter gets the same treatment, where the same misleading name becomes picUrl.

This is a rename only. The emptiness check, the URL built through ImageUrlUtils.getImageUrl, the size suffix and the fallback drawable all stay as they are. The variable is local, so no other code depends on it. There is nothing new for a test to pin down. The existing behaviour is the same: empty picurl shows the default head, and a non-empty one loads the medium-size image.